When the licence check refuses the app, the licence dialog appears only once. On the next launch within the check interval, no new check runs, so the app opens as if it were licensed. A refused licence should lead to the buy-or-quit licence dialog on every launch until a fresh check is due.

Today, when licensing is enabled and lastCheckTime plus checkInterval is earlier than the current time, the startup path calls startLicenseCheck. Otherwise it does nothing. The refusal callback builds an Intent for WDTLicenseDialogActivity with the licenseDialogId extra set to 0, starts it, and finishes the activity. Failed and errored checks also set lastCheckTime, so the next launch inside the interval skips the check and carries on normally. I don't want to clear lastCheckTime on refusal to force a recheck each launch. The existing comment says a retry waits a full interval on purpose. Instead, I'll add an else branch: when licensing is enabled and licensed is false, show the dialog directly.

To avoid two copies of the intent setup, I'll move it into a private showLicenseDialog(Activity) helper and call it from both places. With licensing disabled, nothing changes. I should still confirm that the licensed field keeps its value across a relaunch. If it doesn't, this branch won't fire. The start test should launch WHTMainActivity a second time after a refusal and assert that the next started activity is WDTLicenseDialogActivity and that the activity is finishing.